The life module calls the shared image-display utility in com.dk.communal.utils under more than one class name. LifeCateDetailsActivity and HomeFragment use ImageLoaderHelper. LifeCateTicketDetailsActivity, LifeOrderListAdapter and LifeOrderDetailsActivity use ImageLoader. Because of this split, screens may not compile against the current utility, and a reader can't tell which class is the real one. Every screen in the module should load images through the same communal helper. The default-avatar fallbacks and the four-thumbnail appraisal layout should keep working as they do today.

In this activity, every remote image goes through ImageLoaderHelper.getInstance().display. That covers the praise-list head icon (with a DisplayImageOptions that uses life_default_head_01 as the fallback), up to four appraisal thumbnails, the storefront cover icon, and the per-item icons inside the adapter. Sibling screens do the same work through a class named ImageLoader, and HomeFragment also uses ImageLoaderHelper. The communal utility class is now ImageHelper, so the module should call it everywhere instead of keeping two stale names. A compatibility alias in the utils package could soften the rename, but it would keep the ambiguity alive. Repointing the callers is clearer.

The fix here is mechanical. I change the import to com.dk.communal.utils.ImageHelper and replace each ImageLoaderHelper.getInstance() call with ImageHelper.getInstance(). Both display overloads are still needed: the two-argument form for plain icons, and the three-argument form that passes DisplayImageOptions for the head icon. The surrounding guards stay exactly as they are. That means the TextUtils.isEmpty checks before display, the setImageResource fallback to the default head when there is no face URL, and the bound `i < urls.size() && i < 4` on thumbnails. I still need to confirm that ImageHelper exposes both overloads with the same parameter types.

The other files follow the same pattern: LifeCateTicketDetailsActivity, LifeOrderListAdapter, LifeOrderDetailsActivity, and HomeFragment. HomeFragment also moves from EventDispatcher to EventBus for register and unregister. This activity already imports com.dk.frame.even.EventBus, so it needs no change there. Afterwards I should search the module for any remaining ImageLoaderHelper or ImageLoader references. A useful check is that the module builds, and that on this screen the cover, item icons, up to four appraisal images and the praise head icon all load, with the default avatar showing when a face URL is empty.